Several activities use throwaway local names like `b`, `d`, `k`, `i`, `s`, `name` and `list2` that say nothing about what they hold. In the MainActivity message handling, the buffer-time hex string and the disconnect status object are hard to follow because of this. Readers have to trace each value to understand it. The locals should get descriptive names, and behaviour should stay exactly the same.

In MainActivity's message handler, the branch for `msg[1]==0x06` builds a string called `b`. It is made from `Integer.toHexString(msg[2])` followed by the low two hex digits of `msg[3]`. That string is parsed as base 16 and multiplied by 5 to get the buffer time, which goes to `pianoSet.setBufferTime`. The name `b` hides the fact that this is hex text. I'll call it `hex` so it matches the comment's example, "12c" → 300 → 1500. Further down, on the disconnect action, a `DeviceConnectStatus` called `d` gets `connectStatus` and `buleConnectStatus` set to false and is posted sticky on EventBus. I'll name it `deviceConnectStatus`. I'm leaving the misspelled `buleConnectStatus` field alone, because it's a field that other code may read, not a local.

This is a pure rename, and the same pass covers the other activities: `keyOffset` and `bufferMillis` in BleSetActivity, `city` in CityActivity, `packageName` in StartActivity, `extension`/`isMidi` in SearchActivity, `pageList` in UserCommentsActivity, and similar. Locals and parameters are scoped to their own methods, so nothing outside them needs updating. I do need to check that each new name doesn't shadow a field, for example that `content` or `packageName` don't collide with existing members. The code must compile, and the parse-and-scale arithmetic and the sticky post must stay the same. A test can check that bytes 0x01 and 0x2C still produce a buffer time of 1500.